In the recharge fragments (DTH, landline, antivirus), the loops that build the list of names for the circle or operator picker reuse the plain name `name`, which a nearby `String[] name` array also uses. This makes the code hard to read. Rename them to clear, distinct names without changing behaviour.

In this DTH fragment, one branch loops over mRechargeCircleBeanArrayList and the method == 1 branch loops over mRechargeOperatorBeanArrayList. Both read getOperator() into a loop-local String called `name` and append it to nameArray. In the antivirus fragment a `String[] name` is declared right after the loop from nameArray.toArray. This fragment probably does the same, though I still need to check. Java accepts this because the loop variable's scope has ended. Still, a reader sees one identifier meaning both a single entry and the whole array, and that invites mistakes during edits.

I'll rename the loop locals to circleName and operatorName so each says what list it came from. I'm leaving the later array and the other code alone to keep the change small. The landline and antivirus fragments have the same pattern, so they get the same operatorName rename. Circle entries still come from getOperator(). Behaviour does not change, so a test only needs to confirm nameArray still holds each getOperator() value in list order for both branches.